Opening one of my own reminders to edit it and then backing out without saving silently loses its alarm, so I never get notified. Leaving the editor unsaved should leave the reminder's alarm as it was. A few other rough edges in the same screen should go too. Picking a lunar date that has no next occurrence leaves the month off by one. Contacts without a name or number end up as empty entries in the saved contact list. The spinner adapters are static and outlive the screen that built them.

When the editor opens an existing memo, setValue cancels that memo's alarm, probably so that saving can set a fresh one. Nothing sets it again if the user leaves without saving, so the alarm is simply gone. I could rework the flow so the cancel only happens at save time. But setValue is where the edit state is set up, and moving the cancel means following every save and delete path. It is less invasive to restore the alarm when the activity is destroyed. Only user memos need this, so the condition is !ISADD && !memo.getProvision(). I read the row back through MemoAdapter.getItemById and call Util.setAlarm with its stored id, time and title. The row, not the in-memory memo, is the source because it holds whatever was last saved. If the memo was deleted, getItemById returns nothing and I set no alarm. After a successful save, the same alarm gets set again from the new row, which should be harmless because it uses the same id. A configuration change also destroys the activity; the alarm is restored and the new instance's setValue cancels it again, which is consistent.

In setLunarDate, the branch where getSameLunarDayInNextYear returns null shows a toast and keeps the label and dateTime. But mMonth stays in the 1-based form it was put in earlier, while getDateTimeDuration leaves it 0-based. So later uses of mMonth are off by one month. Decrementing mMonth in that branch puts it back into the form the rest of the screen expects. The else branch recomputes the date from new_time and is untouched.

In getContactsInfoFromContacts, the jsonarray.put call sits outside the name-and-number check. A contact missing either one is still appended as an empty object. Moving the put inside the check leaves those contacts out, and the comment has to say so. The six ArrayAdapter fields are static. Each one holds the Context of whichever activity instance built it, which keeps that instance alive and can leak state between screens. Making them instance fields fixes that; subTypeArray is a plain string array and can stay static.

The test should seed a user memo with an alarm already set through Util.setAlarm and confirm that the alarm exists. It then opens the editor from the blessing screen, presses back, and drives the activity through pause, stop and destroy. Afterwards the alarm for that id must still be there. The existing save path should still re-set the alarm under the new title.